Adding tracks to a brand-new playlist from the select-playlist dialog doesn't work. Whatever is reported back when a playlist is created there is not a playlist object. Creating a playlist should add the chosen tracks to it and close the dialog, just as picking an existing playlist does.

For kind 1, SelectPlaylistCallback casts the incoming value to Playlist and passes its id to picker.callback. The creation flow hands over only the new playlist's id, probably the number that insertPlaylist returns. So the cast fails, the tracks are never added and the dialog stays open. Building a Playlist just to read its id again would mean inventing a title and other fields for nothing. Downstream, IndexedCallback case 3 only needs an id and already accepts either a Playlist or a Number via intValue. So I pass the value straight through and drop the now-unused Playlist import. The dismiss of picker.dialog when it is non-null stays as it is.

Existing rows go through ClickHandler, which already invokes the callback with playlist.id, so both paths send an id. Whoever produces the value for kind 1 still needs a check that it sends a number. A test should confirm that creating a playlist from the dialog calls the callback with that playlist's id, fills it with the tracks and dismisses the dialog. It should also confirm that picking an existing row still works.